Scheduler injection names are inconsistent across the apps. Interactors and presentation modules each use their own names for the IO and main-thread schedulers ("io"/"main", "firstScheduler"/"secondScheduler", and various module constants). This makes wiring fragile and easy to mismatch. Every consumer should use one shared pair of names from the common library.

OffersInteractor's injected constructor qualifies its two schedulers with @Named(SCHEDULER_THREAD_IO) and @Named(SCHEDULER_THREAD_MAIN). These are constants of unclear origin. Meanwhile OffersPresentationModule builds the same interactor from schedulers named "firstScheduler" and "secondScheduler". Other modules and interactors use "io"/"main", SchedulersModule.P_WORKER/UI, or Scheduling constants. Dagger matches qualifiers by exact string, so these mismatches either fail at compile time or quietly wire the wrong binding. I want to settle on the library's DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER everywhere, rather than keep any one app-local set of names. Here I switch to static imports of those two constants. The constructor body and the parameter order (IO, then main) stay unchanged.

The same renaming has to reach every interactor and presentation module that injects schedulers, including NewsConfigInteractor, AuthInteractor, CurrencyInteractor, and the Weather and Captcha modules. Somewhere, still to be checked, there must be exactly one provider bound under each DomainModule name. The old constants and modules probably become dead. Captcha and Auth pass the main scheduler first, so I keep their argument order as it is. A test, or simply building the Dagger graph, should confirm that every @Named consumer resolves and that the IO scheduler is the one used for subscribing.